The column switches in the content hub tree columns class match on bare numbers 0 through 8. A comment says these equal the column index constants declared above, but nothing ties them together. If a column is reordered or inserted and its constant is updated, the switches keep matching the old positions and show the wrong value in the wrong column, with no warning. The label and image switches should use the named column indices, so each column's text and image follow its definition and the code reads without a comment to explain it.

Right now the label switch on columnIndex has nine cases, 0 to 8, each with a comment naming its column: file name, resource ID, resource state, local content hash, resource version, modified by, modified on, created by, created on. A second switch further down, probably for the column image, also starts with case 0 for the file name. A comment inside the first switch, just above case 0, says these literals are the same as the index constants declared earlier in the class. That comment is the only link between the two. The constants define the layout and the switches duplicate it by hand, so the two can drift apart.

The fix is to use NAME_COLUMN_INDEX, ID_COLUMN_INDEX, STATE_COLUMN_INDEX, CONTENT_HASH_COLUMN_INDEX, RESOURCE_VERSION_COLUMN_INDEX, MODIFIED_BY_COLUMN_INDEX, MODIFIED_ON_COLUMN_INDEX, CREATED_BY_COLUMN_INDEX and CREATED_ON_COLUMN_INDEX as the case labels. The explanatory comment then has no purpose and goes. I keep the short per-case comments because they are cheap and help when scanning. Another option is to replace the switch with a lookup keyed by column, but that restructures logic that works fine. Named labels fix the real problem, the duplicated numbers, and leave every branch body as it is.

Java accepts these as case labels only if they are compile-time constants, meaning static final ints set to literal or constant expressions. I still need to check that this holds for each one. If two of them ever shared a value, the compiler would reject the switch as having duplicate labels. That is a useful guard the literals never gave. I also need to confirm that each constant's value matches the literal it replaces, so that no column moves by accident. The second switch matters too. I need to look at whether it has other literal cases besides 0 and convert them the same way, so no mix of styles is left behind.

Behaviour should not change, so a test should render one entry and check that each column index gives the same text as before. In particular, the name column's text and image should stay the same and the created-on column should still show the creation date. A check that the constants are distinct and run contiguously from zero would also catch future mistakes in the layout.